The call-setup routine for the in-call screen no longer builds against the current activity, view binding, view model and user model. It refers to views, fields and constructor parameters under names that do not exist, and it reaches into activity members that are private. Until this is fixed, the one-to-one call flow cannot ship. That flow covers peers joining, remote and local video, picture-in-picture layout, the camera toggle and the poor-connection banner. The routine needs to compile and to keep driving the same on-screen behaviour through the current layout and models.

The routine is a top-level suspend function that takes the `InLiveActivity` and collects room events into a `when`. On `PEER_JOINED` it cancels and purges the view model's timer and hides the reconnecting label. It parses the peer's JSON metadata into a `User`, starts the ongoing-call service and binds the remote tile. Remote and local video events attach views to a container, and local video also flips the camera overlay and icon. `OnReconnecting` shows "Poor connection. Reconnecting..." and schedules a 60000 ms task. `OnReconnected` cancels that task and hides the label.

The build fails because the routine uses names that no longer exist. The binding calls the reconnecting label `connecting`, the video container `callLayout`, the camera-switch overlay `switchCamera` and the camera icon `videoIcon`. `inLiveViewModel.timer` is nullable, because the activity assigns `Timer()` only when it starts connecting. The activity keeps the reconnect task as `pendingTimerTask` and already cancels it with a null-safe call on teardown, so there is no `timer` member. `User` takes `userId` and `imageUrl`, and the peer exposes `uid`. The routine also reads `binding`, `liveRemote`, `liveLocal` and `remoteUser` from the activity, so the activity has to make those public and declare `remoteUser` as a nullable `User` field.

I'm matching the routine to the current names, not adding aliases or restoring the old members on the activity. The activity already uses `pendingTimerTask` and the nullable view-model timer elsewhere, and a second name for the same thing would let the two drift apart. For the same reason, the local-video path should post `TaskRunnable(activity, 2)`, the runnable the current code provides, in place of `LayoutRunnable(activity, 0)`. I still need to confirm that this runnable with that index does the layout step the comment describes, and that it does not duplicate what `DataSentRunnable(activity, 2)` does on the remote path.

Nullability needs care at each site. The view-model timer calls become safe calls, because a peer can join before any timer exists. Cancelling the pending task on reconnect becomes a safe call too, because a reconnected event can arrive with no prior reconnecting event. `remoteUser` is assigned just before `bindUser`, so asserting non-null there is sound. `user.uid!!` keeps the existing behaviour of throwing when the peer has no id, and malformed metadata JSON still throws and stops collection, as the comment already warns. I'm not changing either of those here. The `when` needs an `else -> {}` branch, probably because the event type is not a closed hierarchy the compiler can check for exhaustiveness.

Beyond this routine, the activity has to import the setup functions from `app.live.grid`. Its own call sites also have to follow the new API shape: `leaveRoom()`, the `StartLiveIntent` properties, and `body()` on the token response. Those belong with this change so the module builds as a whole. I should also check the sibling local and remote setup functions for the same stale names.

Tests should pin down the observable behaviour. `OnReconnecting` makes `connecting` visible with the poor-connection text and stores a task in `pendingTimerTask`. `OnReconnected` cancels that task and hides the label with `GONE`. `PEER_JOINED` hides it with `INVISIBLE` and does not crash when the view-model timer is null. Local video on shows `switchCamera` and sets `ic_camera_on_new`, and local video off hides `switchCamera` and sets `ic_camera_off_new`. Remote video in picture-in-picture adds the remote tile to `callLayout` with the default params, and outside picture-in-picture it uses the full-screen params.